The symbol detail code imports BasePresenter, SymbolDetailHelper, ErrorResponse, NewsEvent and MessageType from package paths that no longer match where those types now live in resources2. Point these imports at the current locations so the module compiles again and agrees with the rest of the app.

This file pulls BasePresenter and SymbolDetailHelper from app.resources2.modulesportal.symboldetail, ErrorResponse and NewsEvent from app.resources2.api.response.model, and MessageType from app.resources2.model. Other callers across the app are moving to a single set of locations. BasePresenter comes from app.resources2.modules.news.core, SymbolDetailHelper from app.resources2.modules.symboldetail, and ErrorResponse and NewsEvent from app.resources2.common.network.model. I follow those paths so every callback in the app sees one ErrorResponse type and one NewsEvent type. Type aliases or re-exports would only hide the split. For MessageType I use app.resources2.type, which I still need to confirm is where it lives.

The MirovelCore and UserProperty imports stay as they are. Only imports change, so no behaviour should shift. The real check is that the module compiles and that overrides of BasePresenter still match its signatures. A grep for any remaining old package paths in files I haven't touched would catch leftovers, and the existing symbol detail tests should pass unchanged.